Every screen that talks to the backend has the server address and port written directly into its request URLs. Pointing the app at a different server, such as a test or staging backend, means editing many files. The backend address should be set in one place.

Right now loadProjects in MenuFragment builds its URL with String.format, using a literal server address with the "/niwaj/project/list/%s" path and the companyId. The same literal prefix appears in many other activities and fragments: sign-in, bills, categories, plan creation, password reset and the home project calls. Because the address is repeated everywhere, there is no single place to change it, and any call site that gets missed keeps talking to the old server. I'll add a shared config class with a static HOST. It defaults to the current address and can be overridden with the brickie.host system property. Every call site will then use HOST plus its own path.

Here, HOST goes into the format string itself rather than being passed as a format argument. That is fine only if the host never contains a percent sign. I'll keep every path starting with a slash, so HOST must have no trailing slash. A check should confirm that, with no property set, the resulting URLs match the current ones exactly. I also still need to search the remaining files for any leftover literal addresses.